The map tap listeners implement a callback interface whose type and method are both named with a single unreadable letter. This makes the tap-handling code hard to follow and maintain. The single-tap callback and the overlay call it triggers should have descriptive names.

MapTapListener implements an interface named com.readystatesoftware.maps.a and overrides its single method a(MotionEvent). Judging by the body, it reads the tap's x and y, rounded to the nearest pixel, for the LocationPicker. MapTouchListener implements the same interface, and there a(...) calls pinOverlay.e(). Its doc comment says this runs for every motion event, but the behaviour is really hiding the balloon on a single tap. I plan to name the interface OnSingleTapListener, with the method onSingleTap, and rename e to hideBalloon. Adding a wrapper interface on top of the old one would only leave two names for the same thing, so a plain rename is better.

The interface has to be declared under the new name in the maps package. Whatever code dispatches taps to it, probably the map view class, must then call onSingleTap. The overlay method needs renaming too, and any other implementers need updating. The logic and return values stay as they are. A test should check that a single tap still reaches both listeners, that the picker still gets the rounded coordinates, and that the balloon is still hidden.